The store detail screen code is hard to read because its local variables have meaningless generic names. The loops that build the phone and WhatsApp buttons both call their loop variable string2. The special-contacts method uses arrayList for the list and bl for its first-divider flag. The favorite-saving code keeps the store logo in string2. Anyone reading or reviewing this class has to work out what each name holds. These locals should get descriptive names that say what they contain. Behaviour must stay exactly the same: the same buttons, the same dividers, and the same saved favorites.

This class is a fragment that implements ConexaoListener. It fills in a store's contact sections. For each entry in loja2.listaTelefones it inflates item_telefone, sets the button text to the trimmed number, and attaches a LojaContactActionListener with action 0. The WhatsApp list does the same with item_whatsapp and action 1. In both loops the element is called string2, so a reader has to look back at the collection to learn what it is. In preencherContatosEspeciais the special contacts list is held in arrayList, and a boolean bl records whether the top divider still has to be shown. When the favorite is built, the logo goes through string2 before favorito.logo is set, with an empty string used when it is null.

Nothing here is broken. The trouble is readability. Names like string2, arrayList and bl say nothing about meaning, and the same string2 stands for a phone number in one place and a logo URL in another. The plan is a pure local rename: telefone and whatsapp for the loop variables, contatos for the special contacts list, primeiraLinha for the divider flag, and logo for the store logo. Portuguese names fit the surrounding identifiers such as loja, favorito and contatosEspeciais. The same cleanup is going on elsewhere in the project in parallel, for example cliente and nomeView in the header code, and sentAt and item in the invoice parser.

I am keeping the change to local names only. The repeated fully qualified R references, the raw visibility constants 0, the unchecked ArrayList casts and the second read of this.loja.contatosEspeciais inside the loop all stay as they are. Cleaning those up at the same time would mix real changes into what should be an obviously behaviour-neutral edit. The existing comments stay correct after the rename, since they describe behaviour and not variable names. The comment on the divider flag ("Only the first row gets the top divider, and only if hasDivisoriaPrimeiraView allows it") reads well next to primeiraLinha.

I need to check each new name against the scope it lives in. In the phone and WhatsApp methods the enclosing method already has view, view2, layoutInflater and button, so telefone and whatsapp do not clash with anything. In the favorite code, logo has to stay distinct from the field favorito.logo. Because the field is qualified by favorito., there is no ambiguity, and the null check keeps its exact meaning. contatos must not hide any field of the fragment with the same name. That still needs a quick look at the class fields, but a local can only shadow a field, not change behaviour, as long as every use is renamed together.

The conditions have to stay exactly the same. The guard is still "not null and not empty". The flag still starts from hasDivisoriaPrimeiraView() and is set to false after the first row that gets the divider. The favorite's tipo logic next to the logo stays untouched.

Tests should lock down the behaviour the rename must preserve. The phone and WhatsApp lists should produce one button per entry, showing the trimmed text and carrying the untrimmed value with action 0 or 1. The special-contacts section should show divisor_superior only on the first row, and only when hasDivisoriaPrimeiraView returns true. It should add nothing when the list is null or empty. Saving a favorite should store an empty logo when the store has none.